The organisation listing fetch no longer compiles: it passes name, latitude, longitude, isFeatured and isVerified to repository.getOrganisationListing, but the repository method now uses different parameter names. The call needs to line up with the repository again, so that organisation search by name, location and featured filter keeps working.

Right now fetchOrganisationListing builds its repository call from SearchDocFilterUiState. It sends the name through ifEmptyOrNullSetNull, and it sends latitude and longitude only when isLocationEnable is true. It passes isFeaturedDoc unchanged, hard-codes verified to true, and uppercases the country short code. The repository's getOrganisationListing probably now names these arguments term, lat, lon, featured and verified. That would match the doctor listing call, which is moving to term, lat, lon, featured, accuracy and publicVerified. Because the arguments are passed by name, the stale labels break the build.

The smallest fix is to rename the named arguments and leave every value expression as it is. I could switch to positional arguments, but that would hide any later mismatch, so I keep the names. Country and type keep their names, and so does the null-versus-false behaviour of isLocationEnable. A test should check four things. Empty and null names both arrive as a null term. Coordinates are sent only when location is enabled. Verified is always true. The country is uppercased.